The XML feed handlers cut field values short. A SAX parser can deliver one element's text in several chunks, for example around entities or buffer edges, and only the first chunk is kept. Long review text and similar fields come out truncated. Elements with no text should store an empty value.

Right now characters() takes only the first chunk it gets after a start tag. It assigns that chunk to mCurrentValue and clears mCurrentElement, so any later chunk for the same element is dropped. SAX makes no promise to deliver an element's text in a single call, so values that contain entities or cross a buffer boundary lose their tail. There is a second problem: startElement never resets mCurrentValue. An element with no text therefore keeps whatever the previous element captured.

I'll reset mCurrentValue to "" in startElement and append in characters() until endElement clears the flag. The flag still has to stop whitespace after a closing tag from being appended. Because endElement clears it, that whitespace is ignored.

A StringBuilder would avoid repeated string copies. Plain concatenation keeps the field's type as it is, and these values are short.

The same pattern appears in the dining, accommodation, news, airlines, rating and other handlers, so all of them need the same fix, including their comments.

Tests should parse a review whose text contains an entity and check that the full text comes through. They should also check that an empty element yields "" and that the literal NULL still maps to an empty string.